The shared helper that raises an error when a late-initialised property is read before being set lives in a standalone checks class, separate from the app's other utilities. Every call site across the app, including the particle layer's framebuffer, transform and particles paths, should instead use the app utilities' copy of this helper, so this failure has one home. Each call site should still fail the same way and name the same property.

Right now the particle layer calls Checks.throwUninitialized whenever the framebuffer, the spawn transform (spawnOffset) or the particle system is null. It does this in the ping-pong swap, in the spawn uniform setup, in release and in the particles getter. The same helper is called the same way in dozens of other classes: CachedSession, ScriptAction, GlRenderNode, ParticleSystem, WallpaperEngine, TouchEvent and more. I want a single home for this failure, in AppUtilsKt next to the other app utilities. So I'm pointing every caller at AppUtilsKt.throwUninitialized with the same property name string. I'm not wrapping the old helper or adding a second path, because that would leave two entry points for one behaviour.

The control flow after each call has to stay exactly as it is. In this class the call is followed by a plain return or by return null, not by throw null. That code relies on the helper never returning, so the AppUtilsKt version must also always throw. MultipartFormUploadTask has nothing at all after the call before call.enqueue, which depends on the same thing. I'm changing only the receiver of the call and no surrounding logic. Other files need the same switch, and once no callers are left, Checks probably needs a look to see whether it can go. A test should read each affected property before it is set and check that the error is still thrown and still carries the property name, for example "framebuffer" or "particles".